Tests fake the device's position by writing into the app's own location helper, GDMapLacationUtil, and then clearing it in tearDown. They should set a fake position at the location-client level, so any code that asks for a location gets the test's place. They should also stop depending on app-side helpers.

Today publishScreen in PublishTest assigns an AMapLocation with province 广东省 and city 深圳市 to GDMapLacationUtil.location before it starts VideoPublishActivity. The same pattern appears in the home tab, H5, push/map, live anchor and chat tests. Several of those also null the field in tearDown. This ties the tests to the app's wrapper and probably does nothing for code that reads the location through the AMap client directly. I want the fake to sit on AMapLocationClient as a place value that the stubbed client hands out. The tests then import AMapLocationClient and drop the maplibrary import.

Some of the other tests stop clearing the value in tearDown. That only holds if the stub resets place itself between tests. Probably Backend.up or down should handle that, and it still needs a look. The publish test should keep pinning down that the activity picks up 广东省 and 深圳市 from the fake place.